Several places in LiveActivity and the neighbouring activities and fragments compare Build.VERSION.SDK_INT against bare API level numbers such as 23. Readers have to look up which Android release each number means, and the checks are easy to misread. The checks should name the Android release instead, with behaviour left exactly the same.

In LiveActivity two checks compare Build.VERSION.SDK_INT against the literal 23. The first one, from 23 on, posts adjustLayoutForInsets to playArea and otherwise falls back to InsetsHelper.fitStatusBar. The second walks requestList calling checkSelfPermission. Nothing is broken here. The problem is readability: a bare 23 says nothing on its own, and the comments have to carry the meaning. The matching named constant is Build.VERSION_CODES.M, which is defined as 23, so replacing the literal keeps the >= comparison identical.

I'm not adding a local helper or a constant of my own, because the framework already provides the names. The same cleanup runs across the other files: 19 becomes KITKAT, 21 becomes LOLLIPOP, 20 becomes KITKAT_WATCH, and a raw -1 result code becomes Activity.RESULT_OK, which needs a new import. I have to keep each operator exactly as it is, < or >=. Behaviour does not change, so no new tests are needed beyond a compile and a quick smoke run.